The matter-party picker fragment no longer builds against the current view-binding and party-adapter APIs. It needs to compile again without any change in behaviour. The view should still inflate the same way, and tapping Done should still return the adapter's current selection to the caller.

Right now onCreateView builds RecyclerViewListFragmentBinding through the inflateWithGroup helper, passing the container with attach set to false. The Done handler wraps adapter?.selectedFieldMap with Parcels under "matter_type_parties" and sets RESULT_OK. The adapter's selection probably now comes from an explicit getter instead of a Kotlin property, so the property access stops resolving. The binding should use the standard inflate(inflater, container, false) overload, which keeps the same non-attaching inflation.

I'll call the getter and leave everything else alone. That means the same extra key, the same Parcels wrapping, and still the adapter's live selection rather than the selectedParties that were passed in. If the adapter is null, a null map still gets wrapped, as it does today. The sibling fragments need the same binding switch and matching accessor fixes. A test should check that Done returns RESULT_OK with an unwrappable map equal to the adapter's current selection.